Three problems on the user info screen need fixing. The header ViewPager inside this fragment can misbehave, for example showing blank or stale pages when the fragment is recreated or revisited. If a profile picture change does not go ahead, the loading dialog stays on screen indefinitely. Serial list items with a privacy value other than 0 or 1 do not show the private icon and shade.

The header pager's FragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That makes the nested head fragments (frag1, frag2) children of the activity rather than of UserInfoFragment. Their lifecycle is then not tied to this fragment, and when it is torn down and rebuilt the activity manager probably hands back stale fragments or leaves pages blank. The fix is getChildFragmentManager(), which is the right manager for pages nested inside a fragment. In the upload path, the branch where isChangePic is set and modifPic is called has no matching else. When that condition fails, the flag is never reset and loadDialog is never dismissed. I'll add an else that clears isChangePic and dismisses loadDialog only if it is non-null and showing.

The privacy binding checks getPrivacy() == 0 to hide the lock and shade, and == 1 to show them. Value 2 ("全部私密", fully private) matches neither branch. Recycled views can then keep whatever visibility they had before. Turning the second condition into a plain else covers both 1 and 2 and always sets visibility. A test should check that an item with privacy 2 shows item_iv_private and shade. It should also check that a failed pic change leaves no dialog visible, and that the header pages survive the fragment being recreated.